The message builders in the amapi package extend a base class and interface with opaque names, zzakl and zzalx, and every setter starts with an equally opaque zzC() call. This makes the builders hard to read and maintain. They should use the descriptive builder base, interface and copy-on-write method names, and behave exactly as before.

Today SecurityPatchLevelProtoBuilder extends the raw zzakl and implements zzalx. Each of its four setters (zza, zzb, zzc, zzd) calls zzC() before handing the wrapped zza message to a static access$ helper on SecurityPatchLevelProto. zzC() is probably the builder's copy-on-write step. It makes sure the instance is private before mutation. The names say nothing, so anyone reading a setter has to look up what zzC does. I want to move this builder onto GeneratedMessageLite.Builder and MessageLiteOrBuilder and call copyOnWrite() instead. The setter bodies and the access$ calls stay as they are.

This has to happen across the package at once. The other builders, such as WireSecurityPatchLevelBuilder, WorkAccountSuccessBuilder and the generic zzkp and RoleProtoBuilder, get the same treatment. A partial rename would leave some classes pointing at names that no longer exist. This class extends the base raw, without type parameters, and I keep it that way rather than adding generics in the same change. Any remaining callers of zzC or references to zzakl and zzalx elsewhere still need a look. A test should build a SecurityPatchLevelProto through each setter and check that the fields are set. It should also check that an earlier built message is not changed by later setter calls.